The test host helper for MainActivity only supports one scenario today. It can launch the app against an empty package folder and hand back the game runtime. New tests need more than that. The MainActivity tests need to launch against a folder of real packages and inspect the activity afterwards. The GameSDK and WeChat tests need to exchange "sdk" messages with the game and read back the JSON replies and their meta codes. These tests sit in other packages and cannot reach the helper's package-private members. The helper should support all of these tests without each one repeating the same setup.

Today `AppHost.launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `enterGame(File emptyFolder)` serves that folder, launches the app, grants storage, waits until `runtime(activity)` is non-null, and returns the runtime. `STORAGE` and `screen(View)` are package-private. That is fine for tests in the same package. The SDK and WeChat tests live in `com.lanbero.gamesdk` and `com.lanbero.gamesdk.wechat`, and they import the helper statically. They need both members to be public.

The activity tests need to check the unpacked files, the saved version and the screen after entering the game. So `enterGame(File)` should return the MainActivity rather than the runtime. Callers that want the runtime can still call `runtime(activity)`. The folder is no longer necessarily empty, so I'll rename the parameter and reword the doc. The common "just get me into the game" case was every caller creating an empty folder. I'll fold that into a no-argument `enterGame()` that makes a temp directory with `Files.createTempDirectory` and returns the runtime. I'll also keep the last controller in a public static field. Later tests can then drive lifecycle steps on the launched activity without rebuilding it.

For the SDK traffic, I'll add `sdk(runtime, json)`. It lets tests write JSON with single quotes and swaps them for double quotes. It clears `runtime.received`, calls `callFromGame("sdk", ...)`, and idles the main looper so any posted reply lands. Then it returns the last reply. I'm not returning the first reply, because `lastReply` scans `received` from the end for an entry starting with "sdk:". Asynchronous answers, such as the WeChat login relayed through WXEntryActivity, arrive outside an `sdk` call, so `lastReply` must be callable on its own. It returns null when there is no reply. The malformed-message tests depend on that: a broken JSON or a missing action should produce no reply at all, not an error reply. `code(reply)` reads `meta.code`, which keeps the assertions short.

Clearing `received` before each call matters. Without it, a message that gets no answer would make `sdk` return a stale reply from an earlier call, and the null assertions would pass or fail for the wrong reason. Idling the looper once should probably be enough for processors that post to the main thread. Anything that needs a background thread will still need `waitFor`.

The tests should cover the following. A game-init reply carries code 0 and a device ID. An undefined action yields the undefined-action code and echoes the action name. Malformed input yields null. The packaged-folder launch ends in the "running" state with the new version saved. The runtime stub's `received` list and `callFromGame` need a look to confirm that they behave as these helpers assume.